The converter between the app's user model and the stored user entity does not build against the current classes. The profile-collected flag is read and written under the wrong name on the model side, and the tags list is handed over as-is where the other side expects its own list. A user should round-trip between the two forms without losing the collected flag or tags.

DataConvertUtils has two mirrored conversions. Both copy userProfileCollected by that bare name, and the second assigns userInfo.tags straight across. The entity now carries a public boolean field userProfileCollected, so that side is right. The model side, though, probably exposes the flag as the Kotlin property isUserProfileCollected, so the bare name does not resolve there. I will use isUserProfileCollected wherever the model is the source or the target, and keep userProfileCollected on the entity side. Renaming the model property instead would ripple into every caller of the model, so I will fit the converter to the names that exist.

For tags, the model-to-entity conversion assigns the model's list directly. The entity field is probably typed as a concrete ArrayList, so I will wrap it in ArrayList(userInfo.tags). That also gives the entity its own copy, so later changes to one list do not show up in the other. It assumes the model's tags is never null, which the ArrayList constructor needs, and I still need to check that. A test should round-trip a user with the collected flag set to true and a non-empty tags list, then check that both come back unchanged and that the two tags lists are separate instances.